The watch can't show reminders from the phone. An incoming call, an incoming SMS, or a notification from an app the user has ticked in the reminder list should appear on the watch. That includes the caller's or sender's name and the message text, and non-Latin text must not arrive garbled. The watch asks for names and texts after being told an alert exists, so the app has to answer those requests in the form the watch expects. Separately, users need a way to send the watch a signed heart-rate correction in bpm, so its readings can be adjusted.

BleCmd builds every watch command through frame(type, ...), as in getWindowsRelation. It has nothing for heart-rate correction and nothing that announces an alert or carries text. The new alert services need these commands. One announces a call, SMS or app notification under TYPE_CALL. The other, sent when the watch asks, carries a name or text. I'll add HR_SET_CORRECT under TYPE_HR_SET with the offset as the next byte, and the ALERT_* types. ALERT_CALL reuses the existing CALL_END value rather than a new number. Why the watch treats that value as a call is unclear to me, but it keeps the protocol consistent. Since the offset is signed, I still need to check how frame narrows a negative int.

A text frame holds the type at [2], then ALERT_NAME (0x80) OR'd with the part index at [3], then the part count at [4], then UTF-8 bytes from PARAM + 3. That leaves ALERT_TEXT = LENGTH - PARAM - 3 bytes per frame. The obvious approach is to encode the whole string and slice it every ALERT_TEXT bytes, but that can split a multi-byte character across frames. Instead I walk the string by code point using codePointAt and charCount, so surrogate pairs stay together. Each code point is encoded alone, and a part is closed before a character that would overflow it. No single character exceeds four bytes, so this works as long as ALERT_TEXT is at least that.

For edge cases, an empty or null-free empty string still yields one empty frame, so the watch always gets an answer. Long text stops after ALERT_PARTS frames. Once the list is full, the loop ends and the pending partial part is dropped. The count byte is the actual number of frames, not the maximum. The arraycopy assumes frame returns a LENGTH-sized array with free zeroed space after [4], which probably holds but is worth confirming.

Tests should cover:
- an empty string producing one frame with count 1;
- ASCII exactly ALERT_TEXT long fitting in one frame;
- a multi-byte character or emoji at the boundary moving whole to the next frame;
- text longer than eight parts being cut to eight;
- byte [3] carrying 0x80 only for names, alongside the correct index;
- setHrCorrect encoding a negative offset as the expected byte.